When the content client's configuration loader builds the cache properties, it passes an empty string for every attribute it doesn't find. The Redis cache provider treats those empty values as real settings instead of falling back to its defaults, so an unset client id or connection timeout breaks or misconfigures the cache. Empty settings should behave exactly like missing ones.

Right now `configure` reads `CacheClientId` and `CacheConnectionTimeout` through `Properties.getProperty(key, default)`. That only uses the default when the key is absent. An empty string is present, so the client id becomes "" and the timeout string "" goes into `PropertyUtils.getLongProperty`. That probably fails to parse, or at best yields something useless. The fix is to check each raw value with `CommonUtils.isBlank` and substitute "defaultCacheClientId" or "10000" when it is blank. `CommonUtils.isBlank` is already used for `CacheUri`. I considered a shared helper, but two call sites don't justify one. `CachePassword` and `CacheCompressionThreshold` go through `PropertyUtils` overloads, and I still need to confirm those treat an empty value sensibly.

The test should mimic the loader. Enabled cache, Redis provider class and a real `CacheUri`, with `CacheExpirationDuration`, `CacheConnectionTimeout`, `CacheClientId` and `CachePassword` all set to "". Then obtain a cache via `CacheProviderInitializer`, put a value and read it back. That pins down that blank settings no longer stop the provider from working. It exercises the expiration field too, which is handled by the abstract parent.